The cookie box composables no longer build together. The party box (the twelve-cookie layout) still demands a mutable list of selected options, while the other boxes take a plain read-only list. Its calls into the shared slot helper also use a parameter name the helper no longer accepts. The flavor picker passes its selections under a name the boxes don't declare. Callers should be able to hand any read-only list of `SelectedOption` to every box size, including the read-only party box. The calls must match the helper's current signature so the order screens compile and render again.

Right now `CookiePartyBox` and `CookiePartyBoxReadOnly` both declare `productList: MutableList<SelectedOption>?`. The box never changes that list itself. It reads items by index through `GetImageIndex`, and removal goes out through the `onRemove: (Int) -> Unit` callback. Requiring `MutableList` therefore guards nothing. It only makes a caller holding a read-only `List` copy or cast before it can use the box. `CookieFourBox` and its read-only variants already take `List<SelectedOption>?`, so the party box is the odd one out.

The second problem is the call sites. Every slot in the party box calls `GetImageIndex(productList = ..., isReadOnly, index, imageSize, onRemove)`. The helper's list parameter is probably now called `talsabexOptionList`, since the other box files are being moved to that keyword at the same time. Named arguments that no longer match a declared parameter are a compile error, so all twelve calls here, slots 0 to 11 across three rows, have to use the new keyword. The name itself is a little unclear, but it is what the helper expects, and I'll match it rather than rename the helper back. Renaming it back would mean undoing the same change in the single, three, four and six boxes too.

I'm widening `MutableList` to `List` rather than making callers pass mutable lists. Going wider costs nothing for existing callers, because a `MutableList` is still a `List`, so anything that passed one keeps compiling. The other way would lock the party box into a contract the other four boxes don't have. `DynamicFlavorBox` picks one of these boxes by `maxSelect` (1, 3, 4, 6, 12, with four as the fallback) and should be able to hand the same value to whichever one it picks. That dispatcher currently passes `selectedOptions = selectedOptions`, which doesn't match the boxes' `productList` parameter, so its calls also need to switch to `productList = selectedOptions`. With the party box on `List`, the case for 12 lines up with the others. The four box's theme reference moves from `Color.highlight` to `Color.Highlight`, and some imports in the order view model move as well. I should check that nothing else still references the old names.

For edge cases, `productList` stays nullable with a `null` default, so previews and empty boxes still work. `GetImageIndex` is still called for indexes past the end of the list. It presumably draws an empty slot there, as it did before, since I'm not changing how it handles a missing index. The row rules stay the same. The first row is drawn whenever the box is open, the second only once the list holds more than four items, and the third only for more than eight. Read-only mode has its own note in the row logic, and I'm leaving that logic alone. The box only reads `size` and indexes, so a read-only list behaves exactly like a mutable one.

The same keyword change applies in `CookieSingleBox`, `CookieThreeBox`, `CookieSixBox` and `CookieFourBox`. I should also look through the project for any other `GetImageIndex(productList = ...)` call and any caller of `CookiePartyBox` that passes a differently named argument.

A test should pin down that `CookiePartyBox` and `CookiePartyBoxReadOnly` accept an immutable `listOf(...)`. For counts, it should check that four items show one row, five show two, and nine show three. It should also check that tapping a filled slot in editable mode calls `onRemove` with that slot's index. A compile check of `DynamicFlavorBox` with `maxSelect` of 12 passing a read-only list would catch the mismatch that broke this.